View lookups across the fragments are cluttered with explicit casts, such as casting the result of findRequiredView to AppCompatImageView, even though the lookup can already supply the right type. These casts are redundant noise. The lookups should read cleanly without them and behave exactly as before.

In CreateOrderFragment, the buyer icon is fetched with findRequiredView(R.id.order_common_icon) and then cast to AppCompatImageView before being passed to ImageLoader.loadImage. The other fragments do the same with RecyclerView, TextView and NestedScrollView. Dropping the cast only compiles if findRequiredView is generic in its return type, inferred from the assignment target. I should confirm that in the base class, probably CoreFragment, before relying on it. Where a result is only used for setOnClickListener or setVisibility, which exist on View, the cast can go without any target type.

This is a cleanup that should not change behaviour. Where the result is assigned to a typed variable, a wrong view type for an id would still fail at runtime with a ClassCastException, just at the implicit cast. I would leave alone the casts that remain elsewhere, such as the CircleImageView fields in PoJiFragment, unless they are clearly safe to drop. Compiling the project is the main check. I would also open the affected screens once to confirm they render as before.